When a sample entry is asked to be selected, the wave editor does not switch to it. It keeps whatever was loaded before, or what a finished task reloaded itself. The editor should show the entry that is selected, and its views should start at their default scales.

Today the method that registers or moves a sample entry in SampleRegistry only updates the registry. Even when selectEntry is true, nothing tells the wave editor to display that entry. The only reload I know of is in TaskFinishAction, which calls loadClip on the task's output file directly. So what the editor shows depends on that path and not on which entry was asked for. I will load the clip at the point of selection: when selectEntry is true and altTimeline is not null, call altTimeline.timeline.loadClip with the source. If no timeline exists yet, loading is skipped. TaskFinishAction then only calls reset on the clip and no longer reloads it. Its paused-flag handling relies on reloading clearing the flag, so I still need to check that selection-driven loading clears it too.

I also construct Settings early in the Envelope constructor so the views' scales begin from their defaults. That probably works through static state, which I should confirm. A test should show that selecting an entry makes the editor show that entry, that no selection leaves the editor unchanged, and that a missing altTimeline does not fail.